The reward-resolution step does not hand back a merged campaign list. Its callback expects already-resolved campaigns, but the task-level response supplies task groups, which may be null, and it never runs the merge. Callers waiting on the continuation should receive the merged campaigns, resumed exactly once.

Today `RunBlockingResumer` is a function from `List<Campaign>` to Unit. Inside `runBlocking` it builds a `CampaignRewardsMerger` from the manager, the campaigns, those "resolved rewards" and the multiplier, then resumes the `Continuation<List<Campaign>>` with whatever the block returns. That value is the merger object itself, because `merge()` is never called, so the continuation never gets a list. The type is also wrong. `RewardsListHandler` receives a nullable `TaskLevelResponse` and forwards a null response as null instead of throwing, so the resumer has to accept a nullable list of `TaskGroup`, not campaigns.

I'll change the resumer to `Function1<List<TaskGroup>?, Unit>` and pass `taskGroups` straight into the merger. I'll use the merger's parameter names (`repository`, `taskGroups`, `rewardMultiplier`) and call `merge()` inside `runBlocking`. That way the thread blocks until the merge finishes and the continuation resumes once. I'm keeping the blocking resume rather than launching a coroutine, because a second or late resume would break the continuation. I still need to check that `merge()` handles null task groups sensibly, probably by returning the campaigns unmerged. I also need to check that the `resolveRewards` signature in `RewardClaimListener` and its implementation match. Tests should cover a null response, a populated one with the multiplier applied, and a single resume.